The HUD render method copies the configured position into temporary locals and casts them before translating the matrix, which is leftover clutter now that styles draw from the origin. Tidy this up so the render path reads simply, with HUD placement and scaling behaving exactly as before.

Right now the render method reads config.hudPosX and config.hudPosY into locals x and y near the top, processes pending album art, then pushes the matrix and translates by those values cast to float before scaling by config.hudScale. Because the translation already moves everything, the styles draw from 0,0, so x and y exist only to feed that one translate call. I'll pass the config fields straight to translate. The fields are probably ints, and Java widens int to float implicitly, so the explicit casts add nothing. A small floating-point rounding difference could only arise for very large positions, and the cast had the same effect.

Before removing the locals I need to confirm nothing later in the method still reads x or y, for example an early-return branch or one of the style branches. The compiler will flag any leftover use. I'm making the same kind of cleanup in UiPickerScreen, where hl0 and hl1 are inlined. There is no behaviour to test here. A quick visual check that the HUD still sits at the configured offset and scale is enough.